The 3D maze generator can produce unusable mazes. The start cell is not always carved open, and when the search hits a dead end and drops to the next level, that new cell can stay a wall. A tiny maze can then have a start or goal sitting inside a wall. Both must be open passages.

Right now the start-picking code builds `startPos` at `(x, y, 0)` and hands it to `setStartPosition` without writing 0 into the grid. Whether the cell is open depends on what `DFS` later does. In the dead-end branch of `DFS`, where `dirs.size() == 0`, the code records `pos` as the goal. If `pos.z + 1 < maze3d.getLevels()`, it recurses into `(pos.x, pos.y, pos.z + 1)`, but it never opens that cell. In a 2×2×2 maze the start is probably an immediate dead end, so it jumps to level 1. That recursive call sets the goal to a cell that may still be a wall.

The simplest fix is to carve each cell at the point where it is chosen. I open the start cell as soon as it is picked, and open the level-below cell just before recursing into it. I won't rely on `DFS` opening whatever position it is given. That would change how every neighbour step carves, and it needs more checking than this bug is worth. The existing test should also cover the small case: generate 2×2×2 and assert that the start is 0, the goal is the same x and y at level 1, and that cell is 0.